The code that decides how the four newsletter icons on the user information screen look is written out twice. It appears once where the account's newsletters are loaded and again where the selection is reset to the last confirmed one. Any change to one copy has to be repeated in the other, or the two paths start to drift apart. There should be a single place that shows newsletter state, behaving exactly as both paths do now.

Right now, after the initializer fills selectedNewsletters from compte.getNewsletters() and copies it into confirmedNewsletters, it calls setItemApparence four times. Each call checks whether selectedNewsletters contains newsletter1 through newsletter4 and passes the matching iv_compte_newsletterN view. restoreNewsletters clears selectedNewsletters, refills it from confirmedNewsletters, and then runs the same four calls. Nothing differs between the two blocks, so this is a plain refactor with no change in behaviour.

I'll move the four calls into one private method that reads the current selectedNewsletters, and call it at the end of both the initializer and restoreNewsletters. I'm not folding the clear-and-refill logic into it, because the two callers fill the list from different sources and only the display step is shared. The method takes no arguments because it reads the field directly. A test should check that the icons still reflect the account's newsletters after loading. It should also check that toggling some newsletters and then restoring brings the icons back to the confirmed set.